The composable lambdas in this screen code, and in the sibling settings and station screens, call the composer through terse one- and two-letter methods such as N, Q, h, K, f0 and p. Nobody can tell from reading a body which call checks for skipping, which reads a remembered slot and which closes a layout node. The wanted result is that every call site uses descriptive names that say what the call does, across all affected files, with no change in behaviour. That makes reviewing and debugging recomposition practical.

DiscoverItem.g receives a scope, the composer as yl0 and a changed int. It first asks the composer whether to run the body at all. If not, it skips to the end of the group and returns UnitValue.INSTANCE. Otherwise it switches on this.kind. Several cases follow the remember pattern. They check whether this.list changed as an instance and read the remembered slot. If the list changed or the slot equals the sentinel zu.a, they build a DiscoverAction with a byte tag and store it. Two of them then emit a node through RootScreen.node, call a StationScreensKt helper, and close the node with p(true). The genre case nests loops and closes several groups in a row.

The behaviour is fine, but the composer methods are named N, Q, h, K, f0 and p. Their roles come only from how they are used. N is the shouldExecute check and Q skips to the group end. h is changedInstance, K reads the remembered value, f0 updates it, and p ends a group. Other files use more of the same names: V starts a replace group, W starts a restart group, f and g are the plain changed checks, j consumes a local, and l returns the current composition local map. The field T is the compound key hash. The doc comments in StationScreensKt and RadioScreens describe the pattern in these letters too, so the prose is as hard to follow as the code.

I rename the methods on yl0 itself and update every caller, rather than wrapping the short names in helpers or only adding comments. Wrappers would leave two vocabularies in the code, and comments drift away from the code. Because yl0 is one type, the compiler flags any call site I miss, which makes a full rename across files reliable. The doc comments also have to be rewritten to match, or they will name methods that no longer exist.

Overloads need care. f and g both become changed, and the first takes an Object while the second takes a boolean. They end up as overloads of one name, so I have to check that no call site starts resolving to a different overload, especially with boxed Boolean arguments. h becomes changedInstance, which is distinct from changed. The comparisons stay exactly as they are: the (changed & 17) != 16 test, the dirty-mask constants, and the check against zu.a. The true and false arguments to end must keep their positions. Nodes closed with end(true) and replace groups closed with end(false) must stay paired as before, or group structure breaks at runtime rather than at compile time.

Every other caller of yl0 across the project must be updated in the same change. So must any subclass or implementation of those methods, which still needs a look. Fields read directly also need updating: compoundKeyHash replaces T, and the field S is referenced in a StationScreensKt comment whose rename I still have to confirm. I leave the names of the opaque argument types, such as ll, te1 and q4, alone, since they are outside this change.

A test should show that recomposition behaviour is unchanged. Rendering each DiscoverItem kind twice with the same list should reuse the remembered DiscoverAction. Rendering with a new list should create a fresh one. When shouldExecute reports false, the body should be skipped. The group balance should hold for the genre row, whose nested end calls are the easiest to get wrong.